On the Device tab, switching to another family can leave the header naming the wrong family, usually the one left behind, above the new family's device cards. The family name must always match the cards listed under it, or users cannot tell whose devices they are looking at.

Today `onLoadDevice` fetches the family detail on the IO dispatcher. On the main thread it first calls `Plat.deviceService.loadDevices(detail.familyDeviceList)` and only then passes the detail to `callback?.onSuccess`. Building the cards probably fires device-list listeners right away, and those listeners build the tab's cards and read whatever family is stored as current. The callback is what stores the switched-to family, so at that moment the stored family is still the previous one. The cards end up paired with the old family's name.

The simplest fix is to reverse the order. The callback gets the detail first, and then `loadDevices` runs, so anything reacting to the new list sees the new family. I could change the listeners to take the family from the detail instead, but this fix touches one place and keeps every consumer consistent. The failure branch does not change. I will update the KDoc so no one restores the old order. The test should switch between two families, in both directions, and check that the visible name matches the card shown each time.